In VmdkDiskImage.create, the local variable that holds the raw -flat.vmdk file is called flatff. The name is unclear and slows down anyone reading the code. It should get a descriptive name. Behaviour must not change: the same flat file and the same descriptor are written.

Today create() builds a File in directory named after generator.getId() plus "-flat.vmdk". It copies generator.openDiskStream() into it and wraps any IOException in a FentatraException. It then fills the vmdk/vmdk.template descriptor with the flat file's length divided by 512, the flat file's name and a random UUID, and writes that descriptor to getImageFile(). The variable flatff is the only unclear part. Renaming it to flatFile matches the comments, which already call it the separate -flat.vmdk file. I am doing the same kind of cleanup in other classes, where vault, locks, config and platform become fusable, devAgent, archive and userAgent.

It is purely a local rename, so every use inside create() changes together: the copy target, length() and getName(). Nothing outside the method can see the name, so no callers change. A test only needs to confirm that create still produces the flat file and a descriptor with the right sector count and file name.